PointState's Settings2 field is named and documented as the "parent" that owns the point. Every caller actually treats it as the point's label (icon key, name, description), so the name misleads readers. It should be named and described as a label, and all usages updated to match.

Right now PointState holds a GeoPoint position and a public Settings2 field called parent, which the comments describe as the owning Settings2. That is not how it is used. The tracking view reads the field to decide whether a waypoint has a label, and it copies iconKey and name into the waypoint marker. The save dialog assigns the chosen settings to it, or builds a new PointState at the map centre with those settings. Nothing treats the field as an ownership link. It is just descriptive data attached to the point, and the tracking view already stores it in a local variable called label. So I am renaming the field and the constructor parameter to label, and rewriting the javadoc to say it may be null.

Since the field is public, renaming it breaks every access site. AndroidTrackingView and SaveDialogClickListener need updating. Any other code that reads or writes .parent on a PointState probably exists too and still needs a search. The null handling stays as it is. Behaviour does not change, so the compiler is the main check. A small test could confirm that the two-argument constructor copies the position and keeps the given label, including null.